SharedPreferences here have no plain indexed assignment for arbitrary values. Storing a value means choosing a typed put or passing a TypeToken for JSON. Callers want to write `prefs["key"] = value` for any value, with lists kept as JSON, so writes read simply and stay consistent.

Today the file offers a generic set(key, value, typeToken) that goes through putJson with a commit. It also has set(key), which sets a flag. Neither is an operator, so `prefs["key"] = value` does not compile. I'll add an operator set taking `Any?`. It hands scalars and other values to `common.put`, which I import and which probably dispatches on the runtime type. Lists get special handling. I expect put to have no good case for a List, so I store it with toJson as a string through edit().putString(...).apply(). This one is asynchronous, unlike the commit-based putJson. I don't route lists through putJson because that needs a TypeToken, and an `Any?` value can't supply one.

One thing to check is overload resolution. The three-argument typed set and the one-argument flag set should not clash with a two-argument operator. Still, call sites that pass two arguments could now resolve differently. A test should pin down a few cases: a list round-trips as a JSON string, a String/Int/Boolean ends up as its native type, and null behaves the way put defines it.